Tests sometimes fail when they start, because installing the test Main dispatcher throws. This happens when a coroutine left over from the previous test is still finishing and touches Main at that moment. Each test should reliably get its Main dispatcher so the suite stops flaking.

Right now the TestKoin setup makes a new single-thread executor, turns it into a coroutine dispatcher, and passes it straight to Dispatchers.setMain. It then starts Koin with appModule and in-memory PropertiesSettings. A coroutine from the previous test can still be winding down and reading Main at the same moment. When that happens, setMain refuses and throws, and that kills setup for a test that has done nothing wrong. The clash is a passing race, so the simplest fix is to try setMain once more if the first attempt fails.

I wrap the first call in runCatching and call setMain again inside onFailure. I keep the retry bare, with no runCatching around it, so a second failure still throws and shows up as a real error. A loop or a delay would probably hide a lasting fault. Nothing else changes: main keeps the dispatcher, and the settings and Koin startup stay as they are.

The wanted outcome is a suite that no longer fails at setup because a coroutine from the test before is still ending. A reliable test for this is hard, since it would have to overlap a coroutine of one test ending with the next test setting Main.